The hand-written mutation classes, including RemoveCouponFromCartMutation, are written against the com.apollographql.apollo API. They no longer line up with the com.apollographql.apollo3 runtime that the rest of the GraphQL layer is moving to, so they will not satisfy its Mutation contract. Each operation should build and run against apollo3. The persisted operation ID, document, variables and response adapter must stay exactly as they are so the server sees the same requests.

RemoveCouponFromCartMutation currently imports Adapter, CustomScalarAdapters, Mutation, StringAdapter, JsonWriter and obj from com.apollographql.apollo.api. It exposes its persisted hash through operationId(), serializes cartId with StringAdapter and returns RemoveCouponFromCartAdapter.obj(false). Under apollo3 the same types live under com.apollographql.apollo3.api. The operation-ID hook is id(), and the interface also expects a rootField(). That is why this file has to change, along with its siblings such as ApplyCouponToCartMutation, DeleteSavedCardMutation and UpdateCartGreenOptionMutation.

I am keeping the edit minimal rather than regenerating the class. I switch the imports, rename operationId() to id() with the identical hash string, and add a rootField() built with CompiledField.Builder("data", ObjectType.Builder("Mutation").build()). The adapter, document and variable serialization stay as they are.

The root field here is a bare placeholder with no selections. It probably only matters to consumers that walk the compiled field tree, such as a normalized cache, so that still needs a look. Other mutation classes, for example PlaceOrderMutation and ChangeEmailMutation, need the same apollo3 wiring.

A test should pin three things. It should check that id() still returns the exact hash. It should check that the serialized variables contain only cartId. And it should check that the object deserializes a sample response through RemoveCouponFromCartAdapter.